The filter that leaves border pixels unchanged in the image utility misses the left and right edge pixels of the second-to-last row, so those come out wrong (probably black or zero) instead of matching the source. Every border pixel should be carried over unchanged.

The loop over n from 1 to height - 2 is meant to copy the left and right edge pixels of the interior rows, since the top and bottom rows are copied whole just before it. Right now it indexes with (n - 1) * width and n * width - 1. That is the first and last pixel of row n - 1, so it covers rows 0 through height - 3. Row 0 is already handled by the row copy, so that work is redundant. Row height - 2 never gets its edges copied. The comment describing the range is also inaccurate.

I'll shift the indices to n * width and (n + 1) * width - 1 so the loop touches exactly rows 1 through height - 2, and fix the comment to match. This keeps the loop bounds consistent with the y loop that follows, rather than widening the range. When the height is below 3 the loop doesn't run, and a width of 1 makes left and right the same index, which is harmless. A test should check that every pixel on all four borders of the output equals the input, with particular attention to the edges of row height - 2.